On the Tuya AP Wi-Fi setup screen, every time the user asks for a Wi-Fi scan, the screen starts another listener for scan results. None of these listeners is ever stopped. After the user backs out of the screen, it keeps receiving scan-result broadcasts as if it were still open. The same problem exists on the distribution-network screen. Each screen should listen for scan results only once, however many scans are requested. It should stop listening when it is closed, so that a finished screen no longer reacts to Wi-Fi scans or stays held in memory.

Today `initBroadcastReceiver` in `DeviceConfigTuyaAPActivity` builds a filter for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` and calls `registerReceiver(wifiRecver, filter)` on every scan request. `onDestroy` clears `mWifiList` but never unregisters anything. The registration therefore outlives the activity, and `wifiRecver` keeps rebuilding a list for a screen that is gone. `DeviceDistributionNetworkActivity` has the same method and the same gap.

I considered moving registration into onCreate/onDestroy or onResume/onPause. That would change when the list starts filling, and the receiver is only needed once a scan has been asked for. So I'll keep lazy registration on the first scan and track it with a boolean, `wifiRecverRegistered`. `initBroadcastReceiver` returns early when the flag is set. `onDestroy` unregisters only when it is set, because calling `unregisterReceiver` for a receiver that was never registered throws, and a user who never scans must not crash on exit. Both activities get the same treatment.

The test should reproduce the repeated-scan path on the Wi-Fi screen. It walks a `CameraLock` from `DeviceGwNetworkModeActivity` into `DeviceConfigTuyaAPActivity`, taps `btn_wifi_switch` and `btn_input_wifi`, then goes back with `btn_back` and waits until the mode screen is on top again. It then asks Robolectric's shadow application for every receiver matching a scan-results intent. No receiver's enclosing class may be `DeviceConfigTuyaAPActivity`. That shows the activity's `wifiRecver` no longer listens once the screen has been left.